The floating draggable view, such as the product video on the goods details screen, snaps back to edge positions that assume one particular screen size. On other screens or layouts, a view dropped past the right or bottom edge can come to rest partly or fully off-screen, or snap short of the edge. After a drag, the view should always settle back fully inside its parent container.

In the touch handler's release branch, the snap-back logic compares the view's X against 750 and its Y against 1850, and then redraws at those same fixed coordinates. The left and top cases snap to 10, which is fine. The right and bottom limits ignore the parent's actual size and the view's own dimensions. On a narrower parent, an X of 750 can still be off-screen. On a larger one, the view snaps well short of the edge. That hardcoding is the cause of the bug.

I'll compute the limits at release time. The right limit is the parent's width minus the view's width minus 10, and the bottom limit is the same for height. This mirrors the 10 px inset already used on the left and top. I'll use those values in both the comparisons and the reDraw targets. Reading the sizes when the finger lifts means layout changes and rotation are handled, and no constants need tuning. A test should drag the video far past the parent's bottom-right corner, let the animation run, and assert that the view's right and bottom edges lie within the parent.